Callers of the full-screen photo popup often hold only a nullable Context or View, for example a fragment's context or the view handed to a click listener. Today they must force-unwrap these before the popup will accept them, which clutters every call site. The popup helper should take those nullable values directly, while still showing the same image for each type and centring the popup as before.

Right now PhotoFullPopupWindowHelper declares context as a non-null Context and view as a non-null View. It inflates layout_fullscfreen_preview_image from the context, picks a Glide request by type (0 is a File at imageUrl, 1 is imageUri, 2 is imageUrl as a web address, anything else is a drawable id), loads it into the image, hides the progress bar and calls showAtLocation centred. Because the parameters are non-null, any caller holding a Context? or View? has to unwrap it first. That is the friction I want to remove. I'm widening both parameters to nullable and asserting non-null inside, in the superclass inflate call, in Glide.with and in showAtLocation. The behaviour for a real context and view stays identical.

While I'm there, I'll call Glide.with once and reuse it across the four branches instead of repeating it in each. A null context or view still fails straight away at construction with a NullPointerException, as it would have at the caller's own unwrap. No call site should need changing just to keep compiling, since non-null arguments still fit the wider types. Some call sites, probably in fragments, could drop their own !! afterwards, which still needs a look. A test should cover all four type branches with a valid context and view, check that the popup shows centred with the delete button gone and the loader hidden, and confirm that nullable-typed but non-null arguments are accepted.